The phone-update fragment binding does not compile against the androidx data binding library. Its overrides use names, signatures and visibility that do not match `ViewDataBinding`, and it lacks a required member. It needs to build and behave like a proper generated binding again.

Today `FragmentUpdatePhoneBinding` overrides `executeBindings()` as public. It also overrides a method called `o(int localFieldId, int fieldId, Object object)`, which is an unclear name. In androidx `ViewDataBinding` the hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. `executeBindings` is protected there too. The override annotations therefore probably fail, and the abstract members go unimplemented. `setVariable` is also abstract and is not implemented here.

I'll rename and reorder the field-change override rather than add a bridge method, so the `localFieldId != 0` early return and the rebind logic keep working. `setVariable` can just return false, since this binding appears to take no settable variables. I also need the `DataBindingComponent` and `ViewDataBinding` imports. Sibling bindings for signup, address, OTP, W9 and statements need the same alignment, and the base-class references probably need a look too. A build is the main test. I would also check that a change to field slot 0 still requests a rebind and that other slots return false.